WLANDeviceFragment has small readability and lint problems. The item-click handler names its variable `o`, which is unclear. The popup's background drawable carries a redundant cast, and an import exists only for that cast. I want these cleaned up without changing any behaviour, so the file reads clearly and compiles without warnings.

In the item-child click listener, the fragment checks that `position` lies between 0 and the adapter data size. It then fetches the element into a local called `o` and passes it on as `InverterListBean`. The name tells the reader nothing, so I am renaming it to `item`. The bounds check and the cast to `InverterListBean` stay exactly as they are, so the behaviour does not change.

In the popup setup, `setBackgroundDrawable` receives a `BitmapDrawable` built from the activity resources and a null `Bitmap`, and the code then casts it `as Drawable`. `BitmapDrawable` is already a `Drawable`, so the cast is a no-op. The Kotlin compiler probably flags it as a useless cast. Once the cast is gone, the `android.graphics.drawable.Drawable` import has no other use in the file that I can find, so it goes too. I will confirm this with a compile. The `Bitmap` import stays because the null cast still needs it. I am keeping the null-bitmap `BitmapDrawable` construction itself, since replacing it with something else could change how the popup draws. No test is needed beyond a clean build, plus a quick check that item clicks and the popup still behave the same.